The fragment page listeners drive the tab indicator through an opaquely named helper class, c_2, and its method a(int). Some places already use a different helper type, IndicatorHelper, so the code is inconsistent and hard to read. The listeners should use one clearly named helper with descriptive method names.

MagicIndicatorPageListener holds a VideoPagerFragment owner and a c_2 indicator. In onPageSelected it calls indicator.a(position), and it forwards nothing else: no scroll offsets and no scroll-state changes. The single-letter names hide what these are. Setup code elsewhere shows this helper paired with a MagicIndicator, given a duration and an interpolator, and registered on the pager through viewPager.a. The listener is really wired up from the song pager fragment, so the owner type should be SongPagerFragment.

I'm moving every listener onto FragmentContainerHelper, with handlePageSelected(int) for selection, setDuration and setInterpolator for configuration, and addOnPageChangeListener for registration on the pager. I'm choosing this over keeping c_2 alongside IndicatorHelper, because otherwise two names would exist for one concept. The same rename has to go through the sibling listeners and the fragments that build the helper. Behaviour stays the same: selecting a page moves the indicator to that same index. A test should check that onPageSelected passes the exact position through to the helper, and that this listener's owner type is SongPagerFragment.